In the recommend feed, the playing row's time and progress do not stay put. As soon as the next row is prefetched and bound, the updates go to that row instead, so the row on screen shows stale time and the one below shows the running clock. The same trouble probably exists in the follow and player feeds. Also, when a feed page fails to load, the user should see the failure message as a toast, and the page should not be requested again straight away. The existing list should stay as it is.

In JokesListAdapter, onBindViewHolder sets mSeekBar, tvTotalTime, tvNowTime and zt_ks on every bind, so they always point at the holder bound last, and zt_ks is even set twice. The pager binds the next row early when it is prefetched or when an item changes. After that, updateTime writes the elapsed time into a row that is not playing. FollowListAdapter and PlayerAdapter follow the same pattern, and FollowListAdapter even sets these fields before its data check on purpose.

I plan to keep the current field-caching approach and only narrow it. A row takes over those fields only when its position is inside dataList and its getMp3filepath() matches MusicUtls.getPlayBean().getUrl() under TextUtils.equals. Looking up the holder by adapter position at every tick would also work. It would change more code, though, and updateTime already returns early while the fields are null. The bounds check matters because getItemCount can report one row for an empty or null list. Until the playing row is bound, updateTime now does nothing, and I will update the comments to say so.

In RecommendFragmentTest, I scroll the pager by 100 so the next row binds, call notifyItemChanged(1), run a second of frames, and then assert "/00:02" on the first row and "/00:00" on row 1 before scrolling back. That second counts toward the 2 s track, so the later wait goes from 2500 to 1500 frames. For the error path, I post ResultState.Error with an AppException carrying "网络连接失败" to getLoginResult(). Then I idle for a second and assert that the list size has not changed and that the latest toast shows that message. How the fragment handles that error today, and whether it retries right away, still needs a look.